The preference and device-id code, and the display, application and activity code around it, all go through a shared helper whose methods have single-letter names such as a, b, c, e, f, j, p, q, v and w. Several of these letters are overloaded, so one letter can read a boolean preference, set screen brightness or toggle log-file output depending only on argument types. This makes the code very hard to review and easy to miscall. Every helper should have a name that says what it does, and every caller should use it. Behaviour must not change.

Right now every method in ReaderPreferences delegates to com.alipay.sdk.app.statistic.a, and the call sites give the reader nothing to go on. In ensureDeviceId, e(PRE_KEY_UUID, "") reads a string preference and j(...) writes a debug log. w() returns the directory the device id file lives in, and p(ucPath) deletes an existing file. Further down, u() checks whether external storage is available, a(true/false) switches log-file output, and c(context) supplies a default brightness. The only way to learn any of this is to open the helper. That is the whole problem. The logic is not broken, but it cannot be read.

The overloading is the worst part. a(boolean) toggles file logging. a(String, int) reads an int preference, a(String, boolean) reads a boolean preference, and a(Context, int) sets window brightness in QReaderBaseActivity. b(String, int) and b(String, boolean) write preferences, while b(Context, String, String) resolves a resource id in ReaderDisplay and the base activity. p(String) deletes a file, but p(Context) is what getCachePath returns. i() answers whether night mode is on, and i(Context) gives the screen height. With overloads split only by argument type, a slip such as passing a Context where a String was meant still compiles and silently reaches a different operation. I want one distinct, descriptive name per operation: getPrefString, setPrefString, getPrefBoolean, setPrefBoolean, getIntPref, setPrefInt, logDebug, getHpayDir, getHashedDataDir, deleteFile, isExternalStorageMounted, setLogFileEnabled, getScreenBrightness, setScreenBrightness, getResourceId, getScreenWidth, getScreenHeight and isNightMode. Night mode uses its own pair, d and c(String, boolean), and I am naming those setSecondaryBoolPref and getSecondaryBoolPref so their separate store stays visible.

I considered adding a readable wrapper class that forwards to the letter methods and leaving the helper alone. That would leave two names for every operation and would not stop anyone calling the letters directly. Renaming the helper class to ReaderUtils and its methods in place, inside the same com.alipay.sdk.app.statistic package, keeps package references stable and leaves one name per operation. The cost is that every caller has to move in the same step. That covers this file, ReaderDisplay, QReaderApplication, QReaderBaseActivity and the other users, which still need a sweep so that nothing refers to the old class.

Once the names are readable, a few things stand out that I am not changing here. getCachePath delegates to what now reads as getAppId, and getDataPath to getChannelIdFromRes. Those names need a look against what callers expect of a cache or data path. setFirstAutoBuy always writes false and setFirstShowReadHelp always writes true, whatever argument they get. saveUuidToSdcard also writes to getHashedDataDir() even though it creates the getHpayDir() directory first. This is purely a rename, so I am leaving all of these alone and flagging them for separate follow-up rather than mixing behaviour changes into it.

For edge cases I mainly need to make sure each overload maps to exactly the method it resolved to before. That matters most for p(String) versus p(Context), c(Context) versus c(String, boolean), and the three-argument b. A wrong mapping here would still compile against the new names if the signatures happened to line up. The fallbacks also have to come through unchanged. The follow-setting flag defaults to true, auto-buy to false, first-auto-buy to true, first-show-help to false, delete-book to true and night mode to false.

A test should check that each ReaderPreferences getter returns these same defaults on an empty store, and that a setter followed by its getter round-trips through the same key. For the device id, the test should check that ensureDeviceId stores a 32-character id with no hyphens and that getUuid returns it. It should also check that isNightMode reads from the secondary store and not from the main boolean preferences. Finally, a build check that no code refers to the old helper class confirms the sweep is complete.